The response models are being reorganised into a consistent, feature-grouped set of classes: cash, data, game, function, main, message and notice, plus shared ones for plain results, sharing and version info. The presenter that issues every network request still decodes successful responses into the old flat per-endpoint classes. Every request it makes should decode its successful JSON into the matching reorganised model. Error handling must keep behaving exactly as it does today. Until this is done, screens cannot move to the new models and the old classes cannot be retired.

Every request method in MainPresenter follows the same shape. It maps the response body string, reads errCode and errMess, and checks the code. If errCode is 0 it calls Gson().fromJson into a class specific to that endpoint and returns the result. Otherwise it throws NetWorkErrorException with the code as a string and the message. The target classes today are a loose collection: MainDataBean, CashBean, BankListBean, CashLogListBean, CashDetailBean, MenuSyncBean, NoticeListBean, NoticeDetailBean, GameListBean, RegisterDataBean, GameGenreBean, RechargeDataBean, TotalDataBean, GameDetailBean, GameRankBean, ActiveVipBean, ActiveVipDetailBean, UnReadBean, ShareDataBean and UpdateBean. Several endpoints that only report a plain outcome all decode into HttpBaseBean.

The need comes from the model reorganisation. The new classes live in subpackages under model.bean: cash, data, function, game, main, message and notice. A few shared ones sit at the top level. The presenter is the one place that picks a concrete type for each endpoint, so it has to point at the new types. The mapping is mostly one to one. The plain-result endpoints that used HttpBaseBean now use StringBean. The unread-count call maps to the message data model. The game rank call maps to the game recommend model. Both notice-list calls share one notice model. The register-data, recharge-data and total-data pairs each keep sharing a single model, as they do now.

The repeated blocks invite a generic helper that takes a class or TypeToken and folds the errCode check and the decode into one function. I am not doing that here. It would change every method body and mix a structural refactor into a type migration, which makes review harder. Swapping only the class passed to fromJson keeps each method's control flow as it is, including the error branches. It also keeps two small extras unchanged: the L.handleJSONData(s) call before the game detail decode, and the comment about the numeric code carried as a string in the main-data path.

The main risk is field-name drift. Gson does not complain about missing or mismatched fields. It leaves them null or at defaults, so a new model whose property names differ from the JSON keys fails quietly. I need to check each new class against what its endpoint really returns, especially the notice-detail class with its unusual lowercase "bean" suffix and the shared StringBean. If any response has an array or primitive where a field expects an object, decoding now throws inside the map. That surfaces as an onError, not as a NetWorkErrorException.

Beyond this file, the element type of each returned Flowable changes. Every subscriber, adapter and view that reads those results has to move to the new types and their property names. That work probably lands alongside this in the other changed files. The new imports go in at the top. The existing FunctionBean and FunctionBean_ imports stay because other code here still uses them. Once nothing references the old model classes, they can be deleted, but that needs a search across the project first.

A test should feed a representative success payload for each endpoint through the same Gson decode. It should assert that the key fields on the new model are populated, not null. Shared models deserve extra coverage: each notice-list, register, recharge and total variant, plus each plain-result call, should be checked against its own sample. Another case should send a non-zero errCode and assert that NetWorkErrorException still carries the code string and errMess unchanged.